Several test classes each spell out a full anonymous DataReceiveListener just to capture data maps. Each one overrides onReceiveData and leaves the lead, battery, flash and device-info callbacks empty. This repeated boilerplate makes the tests harder to read, and every copy has to be updated if the listener interface changes. The test suite should have one shared way to build a data-only receiver from a small callback, so each test states only what it does with the incoming data.

Right now the static connect helper in DeviceJobsTest registers an anonymous DataReceiveListener whose onReceiveData appends each map to a records list. The other five callbacks are empty. EcgEventsAndTemperatureTest and DataInterceptorChainTest each declare an almost identical anonymous class. The only difference is what they pull out of the map: an Event under "event", or an IVitalData under "data". The repetition comes from the listener interface having many methods when these tests care about only one. I'll add a public static factory in DeviceJobsTest that takes a Consumer of the data map and returns a listener forwarding onReceiveData to it and ignoring everything else. A separate utility class would also work, but DeviceJobsTest already holds the shared connect helper, and the other tests can import it from com.brirotro.sdk.base.

The registration in connect then becomes a one-liner that passes records::add. The behaviour stays the same: the same maps land in the same list, and the connect call that follows is untouched. The two other tests swap their anonymous classes for lambdas that do the same cast-and-add. They drop their java.util.Map import, which is probably unused after that, and import DeviceJobsTest. The factory must be public because those tests live in other packages. Nothing new needs testing. The existing tests, still receiving the same events and samples, are the check that the shared receiver forwards data correctly.